The welcome screen's guide pager code is hard to follow because several names describe the wrong thing. The field called pageWidth actually holds the pixel distance between two adjacent indicator dots, not a page width. The indicator ImageViews are called point, and the adapter's isViewFromObject uses arg0 and arg1. Anyone reading the red-dot animation maths is likely to misread what is being scaled. I want these names to describe what they hold, with behaviour unchanged. This matches naming cleanups going on in other activities, such as the business-type, order-detail and shop screens.

In WelcomeActivity, a global layout listener on redPoint waits for the first layout. It then stores the difference between the left edges of dotContainer's first two children in pageWidth. Until that happens the field is 0, so the red dot stays put. In onPageScrolled, the code multiplies pageWidth by positionOffset to get dis, adds position times pageWidth, and writes the result to the red dot's leftMargin. The value is plainly the spacing between dots, and the Javadoc already says so. The name pageWidth suggests the ViewPager's width, which would move the dot by a whole screen per page. Anyone reading the code is steered toward exactly that mistake.

I'm renaming it to dotSpacing and the derived dis to dotOffset. I'm also updating the worked example in the comment so it names the new field. The numbers in that example don't change. In the page-building loop, point becomes dot, so it matches dotContainer and dotMargin. In GuidePagerAdapter, isViewFromObject gets its parameters named view and object, so the identity check reads the way the comment describes it. I'm keeping the change to renames only. I'm not adding a helper to compute the margin, and I'm not touching the leftover `dis+ position` spacing beyond swapping the name. Mixing in structural changes would make this cleanup harder to check.

Edge cases keep their current behaviour. dotSpacing still starts at 0, so any scroll before layout gives a margin of 0. The listener still removes itself and computes the value once. The params object is still shared across every dot after the first, and the first dot keeps its default params. All of these references are private to the file, so nothing outside should break. The related activities get the same kind of treatment: representation becomes rootView, arg0 to arg3 become parent, view, position and id, and busiTypeRepository becomes busiTypeRequest.

A test should pin down that the red dot's leftMargin still equals the spacing times the offset, plus the position times the spacing. The example of spacing 40, position 1 and offset 0.5 gives 60. It should also check that the margin stays 0 before the first layout. An isViewFromObject check should confirm it still uses reference equality.